For type 1 transfers, the transfer-list entry always reads "pause", whatever their state. Choosing it runs action 13, which sets the transfer to state 1, so the entry does not do what it says. Choosing that entry on a type 1 transfer should pause it, so the label and the result agree.

Right now resumeTransfer always calls transfer.setState(1). It does this between notifyWillPerformAction(13) and notifyActionFinished(13), and it all runs synchronously. The menu-building loop gives type 1 transfers the dstr_item_transfer_pause string no matter their state, but the entry still dispatches action 13. So a user who picks "pause" gets state 1, which is probably not a pause. Rewriting the label logic would be the other route, but the pause label for type 1 looks deliberate. I'd rather make the action agree with the label: resumeTransfer checks getType() == 1 and sets Transfer.STATE_PAUSED; every other type still gets 1.

The will-perform and finished notifications for action 13 stay the same, so listeners see no difference. I also update the comments in both places to describe the new behaviour. A test should check that a type 1 transfer ends up in STATE_PAUSED after action 13 and that any other type ends up in state 1. It should also check that both notifications fire, in order, before the call returns.